The bank card screen's wallet callbacks use a bare single-letter parameter name, `o`, for the loaded wallet info. A reader of `onWalletInfoLoaded` and `bindWalletInfo` cannot tell at a glance what the value is. The parameters should get names that say what they hold. Behaviour must stay exactly as it is: same visibility rules, same first-card selection, same null handling.

Right now `onWalletInfoLoaded(String tag, CommonWalletInfoBean o)` stores `o` in `walletInfo` and passes it to `bindWalletInfo(o)`. That method checks for null first. If `o.getIs_bind_bank_card()` is 0, it hides `recycleView`, shows `llAddBank` and calls `hideRightText()`. Otherwise it clears `bankCards`. If `getBind_bank_cards()` is non-null and non-empty, it adds only the first card, copies `getMerch_name()` onto it and records its `getBank_account()` as `bankAccount`. All of this is correct. Only the name `o` is opaque. I'll rename it to `result` in the callback, since that is where the load result arrives. In `bindWalletInfo` I'll use `info`, which reads naturally in the conditions. The same kind of single-letter cleanup is happening in other activities, like `s` and `i` elsewhere, so this fits that pass.

This is a pure rename inside two method bodies, so the work is mostly about not missing an occurrence. Every use of `o` in the null check, the bind flag check, the card list access and the merchant name has to switch over, or the code won't compile. Java parameter names don't affect callers or the `WalletInfo…` interface contract, so other code needs no change. No new test is really needed. Any existing check that a null result leaves both areas hidden, or that only the first card is bound, should still pass unchanged.